The null checks on parameters across the app go through `ik.j_2.f(value, "name")`. That name is unclear to readers. It also keeps an odd helper class on the classpath that every lambda, mapper and listener depends on. We want these checks to use the standard Kotlin runtime parameter check. The behaviour should stay the same and the intent should read clearly, for example in the Koin factory that builds `OrderCalendarPresenter`.

Right now `OrderCalendarPresenterFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `ik.j_2.f` with the names "$this$factory" and "it", then builds the presenter from `androidContext`, four `receiver.get` lookups and the Main and IO dispatchers. The helper's name says nothing about what it does, even though every call site uses it as a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this purpose. So I switch the call and add the import, keeping the same value and the same parameter-name string. The exception message should still name the parameter. Adding an explicit `Objects.requireNonNull` would lose that Kotlin-style message, so I don't use it.

The same swap goes to every other user of `j_2.f`: `RejectCause`, the `Additive` selector lambdas, the listeners, the mappers and `CargoIntentConfigurer`. I also drop each `ik.j_2` import. Once no caller is left, whether `ik.j_2` itself can be deleted still needs a look. A test should confirm two things: passing null for either argument of the factory still throws with the parameter name, and a valid scope still yields a presenter wired with all its dependencies.